The hero status card on the relay screen takes its inputs under misleading names. Its parameters talk about a local device name, a server URL, manual, hotspot and client Wi‑Fi configuration, trying HTTPS, and opening a URL in the app or browser. What the callers actually pass is the chosen app's package and label, the connection mode, three sheet openers, and start, stop and reconnect actions. The restart holder and the setup list builder use similarly wrong names. I want the names to say what they carry, with no change in behaviour, so the card can be maintained without guessing.

Right now showHeroCard in RelayScreenKt takes uiState, current, two strings called localDeviceName and serverUrl, a ConnectionMode called preference, and six callbacks: onConfigureManual, onConfigureLocalOnlyHotspot, onConfigureClientWifi, onTryHttps, onOpenUrlInApp and onOpenUrlInBrowser. It builds a dirty mask from uiState, the ordinal of current, both strings, the ordinal of preference, and the last three callbacks. The first three callbacks get no comparison, and onOpenUrlInBrowser spills into dirty1. Everything then goes into ProjectionPanel, and the restart scope rebuilds a ScreenSetupAction from the same arguments.

The problem is only in the naming. Judging by what the card does, the two strings are the selected app's package and its display label. The ConnectionMode is the current connection mode, not a stored preference. The three uncompared callbacks open the mode sheet, the hotspot sheet and the app picker, and the compared ones start the relay, stop it and reconnect. ScreenSetupAction is worse still, with summaryText, detailText, moduleState, onConfirm, onCancel, onRetry, onOpen, onSkip and onClose. SetupStepsContent calls its uiState "settings", its colors "vpnController", and its three sheet-visibility states "hostState", "httpPortState" and "httpsPortState". Anyone reading these pieces gets a wrong picture of the screen.

I am doing a pure rename and leaving the structure alone. The dirty-mask layout depends on each argument's position, and the restart lambda has to pass the same arguments in the same order. Moving parameters around, or splitting the callbacks into a holder object, would change which bits get set and could break skipping. So every parameter keeps its slot. appPackage stays at 256/128 and appLabel at 2048/1024. connectionMode is still compared by ordinal at 16384/8192. onStartRelay takes 67108864/33554432, onStopRelay 536870912/268435456, and onReconnect opens dirty1 at 4/2. The explanatory comment above the mask needs rewording to match.

The easiest slip is in the ProjectionPanel constructor call, because it takes arguments in its own order, not showHeroCard's. The client Wi‑Fi slot becomes the app picker, the manual slot becomes the mode sheet, and preference becomes connectionMode. After that come the hotspot sheet, the package, the label, and start, stop and reconnect. Swapping two same-typed m2.a_2 values there would still compile and would quietly wire a button to the wrong action, so I check each position against the mapping. The same goes for ScreenSetupAction. Its constructor, its fields and its invoke call to showHeroCard must keep the order. invoke still passes the result of P.t_2.B(14352393) as the changed mask. The comment near the restart scope still speaks of configure callbacks and probably deserves rewording too.

Alongside this I rename the SetupStepsContent fields to uiState, colors, onStartRelay, onStopRelay, onReconnect, the three sheet-visibility states, peers and onShowMessage, and I fix its header comment. In DisplaySettingsKt, showQualityPicker really renders the logs sheet, from recentLogs with a clear action, so it becomes showLogsSheet. Its call site, the comment about the extraDirty shift and the file's overview comment all follow. Any other callers of these names elsewhere in the project still need a search.

Since no behaviour should change, a test should check the wiring. Tapping the card's mode, hotspot and app-picker controls should reach the matching opener. Start, stop and reconnect should each fire exactly their own lambda. The package and label passed in should be the ones displayed. It is also worth confirming that recomposing with unchanged arguments still skips the card body.